The grid selectors that remove the press highlight spell out transparency as raw literals. One uses an ARGB hex zero and another a bare zero. That hides what the code means and is inconsistent between screens. The liker grid and the keyword grid should state their intent clearly while looking exactly the same.

In initCommentUserItem, zhan_gridview gets a ColorDrawable built from 0x00000000 as its selector. The search screen's keyword grid does the same with a plain 0. Both values are fully transparent ARGB, so they behave identically. Only the nearby comment explains that the point is to suppress the highlight. Android's framework constant Color.TRANSPARENT is that same zero value, so using it changes nothing at runtime and makes the two call sites read the same. I'll also import android.graphics.Color in both classes. I could pull out a shared helper or a selector resource, but that adds structure for what is only a naming cleanup.

Edge cases are minimal because the int value is unchanged. A test can only confirm that each grid's selector is a ColorDrawable whose color equals Color.TRANSPARENT. Other GridView selector calls in the project probably still need a look for the same pattern.